When a DAO query's collection parameter is large enough to be split into several queries, paging goes wrong. Each sub-query applies the skip and max values on its own, so the combined result skips and caps per chunk rather than overall. Callers should get the same page they would get from a single unsplit query.

Right now the query sets setFirstResult(skipCount) and setMaxResults(maxItems) on the Query object before any splitting happens. When the collection named by splitCollectionParamName needs splitting, the same Query is rebound with each chunk through setParameterList and run again. Every run inherits those bounds. So skipCount rows are dropped from every chunk, and each chunk can return up to maxItems rows, which means the merged list can be longer than maxItems and starts at the wrong place. The fix is to leave the query unbounded when a non-empty split collection is supplied, and to apply skip and limit to the flattened stream of all chunk results. Skip stays at zero when skipCount is not positive, and limit is only used when maxItems is positive, which keeps the rule that zero or negative values mean unbounded.

I treat a null or empty collection as not split, so the normal single-query path still pushes paging down to the database. There is a cost: each chunk now fetches every matching row before the skip and limit are applied. A test should build a split larger than one chunk with skip and max values that cross a chunk boundary, then check that it returns exactly the rows a single query would return. Whether the combined order matches a single query's order still needs checking.